The add-patient view model still reads and writes its patient, doctor, clinic, image and upload-response models through Java-style getter and setter calls. It also keeps the corporate and veterinary species lists as untyped `List<Any?>`. As a result the screen does not build cleanly against model classes that expose plain properties. The species picker also shows each entry's raw `toString()` text instead of the species name. I want the view model to use the models' properties and keep properly typed corporate and species lists, so the screen compiles and vets pick from readable species names.

The view model works in the accessor style throughout. After a push it reads `getPatients()` and `getLiveId()`, and it builds the local update from `getContactDetails()?.getContactNo()`, `getPersonalDetails()?.getFirstName()` and similar calls. It checks `getSpeciality()` for the nurse flag and reads `getMoreSettings()` from the clinic. On the image path it calls `setClinicId`, `setImage` and `setUniqueId` on a `LocalImage`. It holds `corporateDetails` and `veterinarySpecies` as `List<Any?>`, and the species one is filled with an unchecked cast of `dao.getList()`. Because of that, the activity can only render species with `it.toString()`, which shows whatever the object's string form is rather than its name.

Each getter or setter call becomes the matching property: `patients`, `liveId`, `contactDetails?.contactNo`, `speciality`, `moreSettings`, `files`, `cacheUrl`, and `clinicId`, `image`, `uniqueId` on `LocalImage`. I only change the access; the logic stays the same. The local-save path still posts `false` with the local `id`. The server paths still post `true` with the live id. An empty file list still posts no SUCCESS, and a null corporate list still keeps the previous one. I leave `resetIsUpload()` and `clearLiveId()` as they are, because they are methods, not accessors.

For the lists, I would rather type them than keep `Any?` and cast at each use. The view model then holds `corporateList: List<Corporate>` and `speciesList: List<Species>`, and the activity can call `it.name ?: ""` with no casts. I rename the fields rather than only change their types, so every caller that used the old names fails to compile and gets revisited. The species fetch uses `filterNotNull()` in place of the cast, which drops null rows instead of carrying them into the picker. After that the `list != null` check is probably always true. It is harmless, but it is worth a look together with the DAO's return type.

The image update needs care. The old call was `updatePatientImage(filePath, patientDetail!!.getLiveId())`. The repository call I switch to is `updateImageUrl`, which takes the id first and the url second, so I have to confirm that argument order against the repository signature. I also now force `liveId!!`. Before, a null live id went through to the repository; now it throws. I expect the live id to be set by the time an upload finishes, but that assumption needs checking. The comment stays because it still matters: `patientDetail` is the view-model field, not the method parameter.

Other code has to follow. The activity's species picker switches to `speciesList` and `name`. Anything that read `corporateDetails` needs to move to `corporateList`, and that still needs a search. The same cleanup reaches the activity's result-callback registrations, the `extraData` argument when building details, the binding classes' `setTextWatcher` calls, and the observer's binding access. Those go in alongside this so the screen builds as a whole.

Tests should pin down several things. The species picker should show species names, with an empty string for a null name. After a successful push with an image and a non-empty file list, `updateImageUrl` should get the live id and the cache url in that order, and exactly one SUCCESS should follow. An empty file list should post nothing. A local-only save should post `false` with the local id. A null corporate list result should leave the earlier list in place. A species list containing null rows should come through filtered.